Callback parameters in CancellableContinuation, and in the code around it, use a local single-argument function interface. Kotlin lambdas cannot be passed straight to these parameters, so callers need wrappers. The parameters should accept Kotlin's standard one-argument function type so lambdas work directly.

Right now CancellableContinuation's invokeOnCancellation and tryResumeWithOnCancellation take a SingleArgFunction<? super Throwable, Unit>. Other code repeats the same type: AppUtils.wrapResult, CompletedWithCancellation's stored handler, AbstractChannelSender.getOnUndeliveredElement, and many click-handler Lambda subclasses. Kotlin callers pass kotlin.jvm.functions.Function1, so the local interface blocks them. Adding an adapter at each call site would add indirection and still leave two parallel types. Swapping the type everywhere is cleaner.

In this interface I change both signatures to Function1 and keep the `? super Throwable` wildcard, so the variance stays as it is. The types have to move together across files, or the handlers no longer line up. That covers the unchecked cast in CompletedWithCancellation, the classes that implement the interface, FeedbackLifecycleObserver's field, and the callback in CallbackClickableSpan. In the related class ToolbarDismissAction, the zero-argument ResultSupplier also becomes Function0. I still need to check whether SingleArgFunction has any remaining users before I remove it. A test should register a Kotlin lambda through invokeOnCancellation and confirm that cancelling calls it with the cause.